The trigger tests each repeat the same low-level steps. They post an APP_EVENT "resume" through AlphaMe to bring an app to the front. They cast the ball to FloatRelativeLayout and fire a single tap. Then they poll the Robolectric shadow application for the started activity. This boilerplate is copied across many tests and ties every test to internal classes. The goal is for each test to state only what it checks, so the tests are shorter and easier to keep in step when those internals change.

Right now UrlAppTriggerTest, ParityShoppingTriggerTest, ScanResultTriggerTest and UnreachedUrlTriggerTest all do the same three things by hand. They call AlphaMe.getInstance().postAction("APP_EVENT", new String[]{pkg, "resume", activity}). They get AppTestSupport.ball(), cast it to FloatRelativeLayout and call getTouchCallback().onSingleTap(). Then they wait until shadowOf(app).peekNextStartedActivity() is non-null and call getNextStartedActivity(). Some of them keep the Application returned by started() only so they can call shadowOf on it. AppTestSupport already holds the shared waitFor, holder, ball and top helpers, so the repeated steps belong there too. I'll add a resume(package, activity) helper and a tapStarts() helper that taps the ball, waits for a started activity and returns the Intent.

With those helpers, the tests no longer import AlphaMe or FloatRelativeLayout, and several no longer need shadowOf or the Application local. UnreachedUrlTriggerTest has one extra need: it previously waited until the ball was gone and an activity had started, both in a single condition. It now takes the intent from tapStarts() and then waits for "ball gone" separately, so that check is kept. The assertions on the started intent's action, package, data and extras stay exactly as they are. That way, the tests still pin down which intent each trigger starts.